The byte, stream, path and card-padding helpers in CommonUtils2 are hard to read. Their parameters and locals have names like i, i2, j, str, str2, bArr and ceil, and the doc comments have to talk in those terms, for example "the low i bytes of j". Readers cannot tell offsets from counts, or a source path from a target, without tracing each body. I want descriptive names throughout these helpers, with the comments updated to match. A few unused or single-use temporaries should also go. Behaviour, exception messages and public signatures (apart from parameter names) must stay exactly the same.

Right now CommonUtils2 has a group of static helpers whose bodies work correctly but hide what they mean. In readFully, i is the requested length and i2 is the running offset. In inflateStream, i and i2 are the compressed and uncompressed sizes, and i3 and i4 count bytes read and bytes inflated. In checkOffsetAndCount, the j, j2 and j3 arguments are size, offset and byteCount. The exception text already names them "size=", "offset=" and "byteCount=", but the code does not. replaceFile takes str and str2, and only the javadoc says which one is the source. Because the comments reuse the same letters, they describe little.

The whole job is renaming, so the risk is that a rename changes behaviour by accident. I choose names that echo what the code already says. The rangeEquals asserts use "a" and "b", so its arrays become a and b, with aOffset, bOffset and byteCount for the rest. iteratorOf already asserts on "array". Where a length, count or offset is meant, I name it that way. In the loops I use index rather than i2, so every subscript reads as an array position.

I have to watch for a few things. In inflateStream, the two counters must keep their order of update: bytesInflated is bumped first from inflater.inflate, and bytesRead only after, inside the try, so that a DataFormatException still leaves bytesRead unchanged. Every string concatenation must produce the same text, because the messages about "Invalid zip data", "Didn't read enough bytes" and "Not enough bytes to read" carry the same values in the same places. In checkOffsetAndCount, the test (offset | byteCount) < 0, offset > size, size - offset < byteCount must map exactly onto the old (j2 | j3) < 0, j2 > j, j - j2 < j3. One swap of two letters would quietly break the bounds check.

While I am here I also drop some dead or pointless locals. The EventLoopHolder loopHolder variable is assigned and never read. currentEventLoop is a static call on the class, so the local can go. Whether touching INSTANCE there triggers class setup that matters is probably not a concern, because currentEventLoop() references the same class anyway. In startCoroutine, the emptyContext temporary can be passed inline. In the padding method, the cardView$a local only serves one call, so I cast inline and rename ceil and ceil2 to horizontalPadding and verticalPadding. Their argument order into a(...) must stay left, top, right, bottom, which means horizontal, vertical, horizontal, vertical. setCardRadius gets radius in place of f, since the value is stored into maxRadius.

The doc comments change along with the names: "low byteCount bytes of value", "targetPath … sourcePath", "compressedSize … uncompressedSize". I keep their worked examples word for word in meaning, including 0x1234 giving 34 12, FF 01 giving 511, and size 10 with offset 8 and count 3 throwing. Nothing outside this file should need edits, because Java callers do not depend on parameter names. It is still worth a quick search for reflection or named-argument callers, but I expect none.

The tests should pin the behaviour down so the renames are proven harmless. I would cover writeLittleEndian and readLittleEndianLong round-trips, including sign-carrying bytes. I would check that readFully on a short stream throws IllegalStateException with the length in the message. I would test inflateStream with exact sizes, a truncated stream and a size mismatch. For checkOffsetAndCount I would cover negative values, offset past size and the 10/8/3 case. rangeEquals needs a zero count. replaceFile should leave the source deleted either way.